SharedHolder builds its lazy value from a general-purpose lambda dispatcher that lives in an upgrade package and has nothing to do with lazy initialization. That makes the dependency confusing and ties this class to upgrade code. The lazy setup should use a component that is clearly meant for lazy initialization, and its behaviour should stay the same.

In its constructor, SharedHolder checks locationDependencies and logDispatcher for null, stores the delegate, and then creates two SynchronizedLazy instances. The first gets a LambdaDispatcher from app.upgrade2 with the discriminator 24 and this. The second gets an IconFactory with 13. Neither lazy is kept in a field, so only whatever building them does on its own matters. The upgrade2 import is the awkward part. A multi-purpose dispatcher keyed by an integer case, sitting in an upgrade package, is a poor fit for what is really a lazy initializer.

I'll swap in LazyInitializer from app.cynelin and keep the same arguments (24, this). That way the case it selects should stay the same, as long as its case 24 matches the old dispatcher's case 24, and I still need to check that. I'm leaving IconFactory alone. Other users of LambdaDispatcher probably move too, in other files. A test should build a SharedHolder with mock dependencies and confirm the constructor still succeeds and that the null checks still throw.